The unit tests for TypedHolder are harder to read than they need to be. They carry a long list of single-class imports, repeat field-path literals, and build throwaway locals and fixtures. Some assertions are weaker or more fragile than intended. The value-appending test checks the flag only after the first value. The batch-write test derives its expected mutation from the same parser it is testing. It also pins the exact wording of the different-instance error. I want the tests tightened and shortened without losing any coverage, so they state expected results directly and stay stable when unrelated wording changes. This fits the wider tidy-up of neighbouring test classes.

Several tests in TypedHolderTest build up expectations indirectly. The clearest case is the batch-write test. It expects the first mutation to equal fs.h.parse(data).toMutation(doc.key, WriteCondition.DEFAULT), so a parsing bug would show up on both sides and cancel out. I would rather state it literally as a Mutation for "rooms/r1" holding data, with a null mask and the default condition. That matches the second entry, which is already written as a literal with the mask. Importing parsed.ParsedWrite.Mutation and keeping WriteCondition.DEFAULT in a local lets the two expectations sit side by side and read the same way.

The same test asserts the full message "Provided document reference is from a different Cloud Firestore instance." What really matters there is ordering. The call passes null options together with a foreign DocumentHandle, so an IllegalArgumentException rather than the NullPointerException about options shows that the document is checked first. I'll assert only the exception type and add a short comment explaining that intent. The null-options message stays pinned through throwsWith on the next line, because that text is the contract for the NPE case.

The value-appending test calls addValue three times but checks that the flag is false only after the first call. A loop from 1 to 3 that asserts the flag after every call is shorter and stronger. The expected "1, 2, 3" output still guards the separator handling.

For the callback test, I want to stop building a holder with the one-argument constructor and then flipping flag by hand. Instead I'll use the four-argument constructor with null target, inner, true and 15. This only keeps the test equivalent if 15 is the class code the one-argument callback constructor assigns. It probably is, but I still need to confirm that in TypedHolder before relying on it. Otherwise applyTo might dispatch differently and the {true, true} expectation would be testing something else.

The rest is mechanical. A shared B field path replaces the repeated FieldPath.of("b") in the child-context and transform tests. The single-use lock variable in the future test gets inlined as new Object(). Two empty ByteArrayInputStreams become InputStream.nullInputStream(). That needs a Java 11 or later test runtime, which I should check in the build settings. Imports collapse to model.*, writes.* and a few explicit ones. HandlerEntry, StreamJob, StreamQueue and TreeKey are each used in only one line, so they can be written fully qualified. With model.* and writes.* as wildcards, I have to watch for simple-name clashes, since a wildcard import can fail to compile if two packages export the same name. The build will tell me, and fully qualifying those one-off types limits the risk.

No production code changes for this file. The tests must keep passing and keep their intent. That means the mutation list matches literal expectations, the foreign-document case fails before the options check, the flag stays false after every appended value, and the callback registration ends up as {true, true} once a flagged holder is applied. The neighbouring test classes get the same treatment in parallel, with import consolidation and shared fixtures and helpers. Their constructor and field usage of TypedHolder should stay consistent with what I assume here.